The help-feedback action for failed file jobs (upload, export, download, merge, video) is built as an anonymous inline lambda. That makes its output hard to test or reuse. It should come from one named, testable piece while sending the same feedback fields.

Today `helpFeedbackAction` returns an inline lambda. It puts `event.command` under "reason" and, when `event.payload` is non-null, puts `toJson(payload)` under "status". That behaviour only exists as an anonymous closure, so I can't check or share it directly. Related code is moving the same way: reified `fromJsonOrNull<T>()` calls are being swapped for explicit type objects such as `PdfStatusType()`. I'll follow that direction and have `helpFeedbackAction` return a `FileEventReason(event)` instance. That class needs to be a `(JSONObject) -> Unit`, so call sites keep the same signature.

I could keep the lambda and only extract a helper. A named function type is the cleaner choice, though, and it matches the neighbouring change. The new class has to keep the null-payload case: with no payload, the "status" key must not be written at all. A test should pass events with and without a payload and assert the exact keys and values in the JSONObject. I'll also update the doc comment to point at the new class.